The face-detection path in the transport handler no longer fits the rest of the code. The `detectFaces` call still expects its target to be the old face-detection handler and reports errors through that handler's own helpers. Other code now sends detector results and failures through the shared result dispatcher. The JPEG/PNG signature check also compares raw bytes against integer constants in a way Kotlin does not treat as a plain numeric comparison. `detectFaces` should build and behave as before. It should reject empty, oversized and unsupported input with the same error codes, delivered through the shared dispatcher.

Today, for any `kind` other than 11, a `detectFaces` call casts `target` to `FaceDetectionHandler`. It takes the encoded image either directly as bytes or from a map's "bytes" entry. It then rejects bad input in order. Null or empty input gives "invalid_input"/"empty_input". Input larger than 26214400 bytes gives "too_large"/"encoded_bytes". Input whose first bytes match neither the JPEG nor the PNG signature gives "invalid_input"/"unsupported_format". Every rejection goes through `self.fail(result, FaceDetectionHandler.errorOf(...))`.

Result delivery now sits in `ResultDispatcher`. It is now public, and its `postResult` takes a `MethodResult` and posts it to the main looper. The new task listener already reports detector failures as `ResultDispatcher.buildResultMap("failed", "detector")`. So the simplest consistent fix is to cast the target to `ResultDispatcher` and switch each rejection to `postResult` plus `buildResultMap`, keeping the code/detail strings exactly as they are. I do not want a second error-building helper alongside the dispatcher's. Two things still need a look. First, `buildResultMap` must be reachable as a companion-level function. Second, the `MethodResult` this file imports from `engine` must be the same type `postResult` expects, since the dispatcher imports it from `plugin`.

The signature check compares `encoded[i]`, a `Byte`, directly against literals such as -1, -40 and 80. Kotlin does not treat this as a plain numeric comparison between a `Byte` and an `Int`. Converting each byte with `toInt()` keeps the signed values the constants are written in. That way 0xFF still matches -1 and 0x89 still matches -119, with no rewrite to hex or unsigned values. The length guards stay as they are: at least 3 bytes before the JPEG check and at least 8 before the PNG check. Shorter input therefore still ends up as unsupported_format rather than going out of bounds.

Tests should cover each path:
- null input, an empty array and a map whose "bytes" entry is empty all produce empty_input;
- an array of 26214401 bytes produces too_large, while exactly 26214400 bytes does not;
- a 2-byte JPEG prefix and a 7-byte PNG prefix produce unsupported_format;
- valid JPEG (FF D8 FF) and PNG (89 50 4E 47 0D 0A 1A 0A) headers pass the check.

Each result should arrive on the main looper only after the looper is idled.